The code that builds request parameters, for example for Aadhaar authentication, migration saves and face-auth submissions, fills its maps through two small helpers whose class and method names (d1_2.e and c1_2.c) say nothing about what they do. Anyone reading or reviewing these request builders has to look up the helpers to learn that one stores a value under a key and the other stores a text field's contents. The helpers should have descriptive names so the request-building code reads clearly at each call site, with no change in which keys and values are sent.

In the Aadhaar result handler, the register number, state id and district id are put into requestParams and formData through d1_2.e(value, map, key). The contents of editText57 are put under "NameAsInAadhar" and "nameasinaadhar" through c1_2.c(field, map, key). The same two helpers appear in the migration listeners, the delayed face-auth task and the reason-confirm listener. The names are unclear and split across two classes for what is one concern: filling a request map. That makes every call site harder to read.

I'll give both helpers one home, RequestOutlines, with put for a plain value and putText for a field's text. I'll keep the argument order value or field, then map, then key. That way each call site changes only in its name, and a reordered argument can't silently send a value under the wrong key. I'm not changing what the helpers store; they probably convert the value or field text to a string before the put, but I'll keep whatever they do now. The other lines in this method stay as they are: the direct puts, the get(0) calls on beneficiaries that need a non-empty list, and the "Photo_" + benId + ".jpg" filename.

Every caller of d1_2 and c1_2 across the project has to move over, including the fully qualified uses and the imports. A sweep for leftover references still needs to be done. A nearby helper, b_2.c, which builds a StringBuilder from a prefix, gets a descriptive name too. A test should fill requestParams and formData for fixed inputs and check that the keys and values match what the old helpers produced, especially that the field text lands under both name keys.